Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one starts the backend in its own @BeforeClass and, where needed, resets it before each test. Each one statically imports the login, wait and account helpers one by one. Each one recomputes list rows by hand from the adapter's count minus headers and footers, and does so slightly differently from class to class. Started-activity checks are copied too. I want each test to state only what it checks, with one shared and consistent way to do these chores, so new tests are short and the suites cannot drift apart.

Right now SupplierTest starts TestBackend in a static @BeforeClass. Its @Before calls TestBackend.reset() and then logs in as the seller. It pulls SELLER, SELLER_PW, api, login, rows and waitFor one by one as static imports from MallSupport. In the month-income test it counts list rows as the adapter's count minus getHeaderViewsCount and getFooterViewsCount. It reads the first data row at the header offset. TabNewsActivityTest, DeepNewsListTest, ConveniencyTest and ContentListsTest repeat the same backend start. They also repeat the row maths and a shadowOf(...).getNextStartedActivity() check followed by a class-name assertion.

The copies have already drifted. DeepNewsListTest and ConveniencyTest guard against a null adapter while the others don't. ConveniencyTest subtracts only footers, not headers. Every class carries its own variant of boilerplate that should be identical. So I plan a common base class, TestSupport, that each test extends. It owns the backend lifecycle and exposes login, waitFor, the account constants, a rowCount(lv) that counts data rows, a rows(lv) that returns data rows indexed from 0, and started(activity, class) for the next started activity. A base class fits better than a bigger static MallSupport. The lifecycle hooks come along with inheritance, so no test can forget to start or reset the backend.

Dropping TestBackend.reset() from SupplierTest's @Before only holds if the base class resets before every test. I still need to check that, and that the base @Before runs before the subclass's login. rowCount must tolerate a null adapter, because the Deep and Conveniency waits relied on that guard. For the favourites list, counting headers as well only matches the old check if LifeShopLove's list has no header views, and that needs a look. rows(lv).getItem(0) must mean the same item as the old getItem(getHeaderViewsCount()). The other test classes that use MallSupport statics or TestBackend directly must move over too.

The tests keep their assertions. In SupplierTest that means exactly one row, titled "提现申请" with money "1000", this month, and zero rows last month. The news tests expect 3 and 2 rows and WebActivity being started with the expected URL and title. They should pass unchanged in meaning. That also shows the base class really starts and resets the backend and counts rows correctly.